The sandbox interceptor still reaches the service client singletons, the debug preferences and the request builder through accessor calls in an older form, one of them an unclearly named builder method. Other code that uses these same APIs (the debug menu behaviour, the base activity) is moving to property-style access and the standard header call. The interceptor should build against the same API surface while behaving exactly as it does now. Per-request environment and mock-flow headers and the mode-dependent base URL drive which backend and mock flow debug builds hit.

Right now the interceptor's init resets both InterceptorServiceClient and TimeoutServiceClient and initializes them with baseUrl. baseUrl is a getter that returns the dev-proxy template filled with the stored rester RRN when the mode contains "rester", and the marketplace kyc-middle-end URL otherwise. On each request, intercept reads the mode and always adds SANDBOX_HEADER with isSandboxEnvironment(mode). If the mode contains "mock", it adds MOCK_SERVER_HEADER from FLOW_LEVELS indexed by the stored level. Otherwise, if the mode contains "rester", it adds MOCK_SERVER_HEADER with CUSTOM_FLOW. All of these use getInstance(), getMode(), getLevel(), getResterRrn() and a builder method named just a, whose name is unclear.

Other callers in the project are switching to instance, to property access like preferences.mode, and to addHeader. So the simplest fix is to make the same renames here and change no logic. addHeader appends and does not replace, and I believe that is what a does today. Using header() instead would quietly change what happens if something upstream already set one of these headers, so I keep addHeader. I still need to check that DebugPreferences exposes mode, level and resterRrn as properties and that both clients expose instance alongside reset and initialize. The debug menu calls registerInterceptor on them, which should be checked too.

A test should pin the current behaviour. "sandbox" and "iv_compliant_sandbox" send true, and "production" sends false. A "mock" mode sends FLOW_LEVELS[level] for the stored level, with level 7 mapping to the custom flow. A "rester" mode sends CUSTOM_FLOW and builds the proxy base URL from the stored RRN. A mode containing both "mock" and "rester" gets the level header, because "mock" is checked first.